The view-lookup code in ProductListFragment is hard to read. findCachedView takes a parameter called `i` and keeps the root view in a variable called `H0`. A comment in onCreate refers to `super.b1`, which is not a method anyone can find. I want these names and comments to say what they mean, with the behaviour left exactly as it is, so the next reader doesn't have to guess.

findCachedView creates the viewCache HashMap lazily and looks up the id. On a miss it calls getView(). If that returns null, it returns null and caches nothing. Otherwise it caches the result of findViewById, which may itself be null. A cached null still counts as a miss, so that id is searched again on the next call. The logic is fine, but `i` and `H0` hide what they are, and the onCreate comment points at `super.b1` when the call it describes is super.onCreate. I'll rename the parameter to `id` and the local to `rootView`, and fix both comments to use those names. Nothing else changes.

Several sibling fragments (ProductSizeGuideFragment, ProductDetailsFragment) are getting the same clean-up, so I'm using the same names there to keep them consistent. I'm not touching the caching semantics, including the retry on a cached null, because that would be a behaviour change. No new test is needed beyond compiling and running the existing suite. If there is one, a check that a lookup made before the view exists returns null, and that the same id resolves once the view is present, would confirm nothing moved.